The CA certificate callbacks log through `LogUtils2` while the rest of the app logs through `LogUtils`, so debug output for certificate fetch, registration and certificate-apply is split across two loggers. Every CA callback should log through the single standard `LogUtils` helper. The messages themselves should stay the same and nothing else in the flows should change.

Right now `CertCallback` imports `app.util.LogUtils2` and calls `LogUtils2.logDebug("CA", ...)` in two places. `onSuccess` logs "---onSuccess--getCert-". `onError` dismisses the login dialog, then logs the error info, description and code before it opens `SfyzActivity`. The same pattern repeats across the sibling callbacks: `CertFetchCallback`, `CertKeyCallBack`, `RegisterCallback`, `SfyzCertApplyCallBack` and both spellings of `CanRegisterCallback`/`CanRegisterCallBack`. The need is consistency. There should be one logging entry point, so CA output can be found and controlled in one place.

The simplest route is to change the import and the call site to `LogUtils.logDebug` with the same tag and message, and not add a wrapper or an alias. That only works if `LogUtils` has a static `logDebug(String, String)` with matching behaviour. I still need to check that, and check whether anything else references `LogUtils2` before deciding what happens to it. The change has to reach every callback that uses it, including files outside this group. The real check is the build: no `LogUtils2` references should remain. Behaviour around the logs does not change. `onError` still calls `dismiss()` on the login dialog before the debug log, then builds the intent with "DATA" and "account". Manual or log-capture checks only need to confirm that the "CA" tag still shows the same text on both paths.